Several small defects in the Kubernetes client helper class cause wrong results or crashes. A namespace lookup with a group filter throws when the namespace does not exist instead of returning null. A service port whose targetPort is a named port, such as "http", is turned into a number and loses its name. The CPU string parser applies memory units. The quantity helpers crash on a missing quantity instead of treating it as zero. Paged listing returns whole fetched batches instead of exactly the requested page. All of these should behave correctly.

In the group branch of the namespace lookup, the code reads `myns.getMetadata().getLabels()` without first checking whether `myns` is null. When the namespace is absent, it throws a NullPointerException. I add a null guard before the label check so that the call returns null, as the other non-matching cases already do. When building service ports, `targetPort` is read with `asInt()`. A named port becomes 0 there. I read the value as text and build an `IntOrString` from the integer when it is all digits, and from the string otherwise. That keeps numeric ports unchanged and preserves names.

The string overload `cpuInfo(String)` builds a Quantity and then calls `memInfo`. That is plainly the wrong helper, because it should convert to millicores, so it should call `cpuInfo(Quantity)`. `numInfo`, `cpuInfo` and `memInfo` all call `quantity.getAmount()` directly. Callers probably pass limits or requests that can be unset, so returning 0 for a null quantity is the least surprising choice. Whether 0 is right for every caller still needs a look, but it matches the idea that "no limit declared" contributes nothing to sums.

The paging loop is the subtle part. Today it appends a batch's items only if `hasQueryNum >= pageNo*pageSize` before that batch. It then advances the counter by `fetchNum` rather than by the real item count. So a page that starts in the middle of a batch drops its leading items. The last batch can also push the result past `pageSize`, and a short batch miscounts. I could tune the batch size to line up with the page, but counting per item is simpler and exact. I iterate the items, add one only when its index falls in `[pageNo*pageSize, (pageNo+1)*pageSize)`, and increment per item. The existing loop condition already stops once the end of the page is reached. I'm keeping it.

Tests should cover these cases. A missing namespace with a group should return null. A targetPort of "8080" should give an int, and "http" should give a string. `cpuInfo("500m")` should be 500, and `cpuInfo("2")` should be 2000. Each helper with null should return 0. For paging, a page that straddles batch boundaries should return exactly `pageSize` items in order, and the final partial page should return just the remainder.